There is no test that a global user's image and video posts started from the game actually go through the global uploaders and end up in the posted article. Without one, a regression in the global upload path for Glink.startImageWrite or Glink.startVideoWrite would go unnoticed. Coverage for both entry points is wanted.

WriteTest already has helpers for this. imageFile builds a PNG. video() writes a file whose bytes begin like an mp4 ftyp header. post(...) runs a write entry point, presses a given attach control, and returns the Community.Post the stub server received. I want one test that logs in globally and calls Glink.startImageWrite with the image path. It should then check that the body contains the path of the first file the stub community stored, which probably proves the upload went through the global image uploader rather than being inlined. The test then calls Glink.startVideoWrite and checks that the body contains the videoId of the first stored video.

The two posts share one test, so I clear posted between them. Otherwise the second capture could return the first post. I pass R.id.thumbnail1 for the image case and R.id.video_icon1 for the video case. Those should be the controls that confirm the attachment shows in the editor before submit. The assertion messages carry post.body(), so a failure shows what was actually posted.